The Dagger factories call `Preconditions.a(...)` to null-check what `@Provides` methods return. That name is unclear, and this file does not import `Preconditions`. The factories should compile against `dagger.internal.Preconditions` and use its real null-check method, with the error message unchanged.

`UserPreferencesFactory.provideUserPreferences` passes `module.provideUserPreferences(keyValueRepository)` to `Preconditions.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only `Factory` and `Provider`, so `Preconditions` has to resolve from the same package. `a` is not a meaningful name. What the code means is Dagger's null check: return the value, or throw with the message if it is null. The straightforward fix is to import `dagger.internal.Preconditions` and call `checkNotNull` with the same arguments. That keeps the message text and the return-the-value behaviour. I do not want to add a local helper or an inline null check, because that would duplicate a library routine.

The same pattern appears in the sibling factories (DeviceInfo, RemoteConfig, UserSessionCache, FeedService, and others), so each one needs the same import and rename. Probably more factories need it beyond those. After that, I should confirm that no same-package `Preconditions` class is left that could clash with the import. A test should pin down two cases: a module that returns null makes `provideUserPreferences` throw with that exact message, and a non-null store is returned as the same instance.